In RoleFrame's auto-allocate handler ("rlautopt") and in clacAutoAddPoint, the points meant for the spirit attribute are held in a variable named "gest". That name does not match the attribute it feeds, which is the "sprit" widget and player field. Anyone reading the allocation logic has to work out that "gest" means spirit. This is easy to get wrong when tuning how points go to each job. The variable should be named after the attribute it represents. Behaviour must not change at all.

Right now clacAutoAddPoint keeps five counters: gest, strength, nali, habitus and agility. In the case 0 branch of the allocation loop, jobs "ty", "sn" and "wj" add to gest, and "ym" adds to strength. The method returns the five counters as an array in that order. The "rlautopt" handler unpacks result[0] into a local also called gest and adds it to Player.player.getInt("sprit") for the "sprit" widget. So gest is spirit in every place it appears, and nothing about the name says so. The other four names already match their widgets, more or less: strength goes to "strth", nali to "endur", habitus to "habit" and agility to "agil".

I'll rename gest to spirit in both places: the handler's local and the method's counter. That includes the increment in case 0 and the array literal that is returned. I'm deliberately not changing the array layout, for example into a keyed structure or named indices. Index 0 stays spirit, so the handler and the method stay in step without any other edits. A rename keeps the change purely cosmetic. I'll leave nali alone here; it is only odd as a name, and it's outside this change. Other frames are getting the same kind of naming cleanup, such as bagId and mapName, so this fits with that work.

There are no new edge cases. The qianePoint<=0 early return of null and the adpt step logic stay as they are. A quick check should confirm that auto-allocation for a "ty" or "sn" character still puts the spirit points into the "sprit" widget, and that "qiane" is still set to "0". I should also search for any other reference to gest in this class that might need the same rename.